Across the app, code reads the shared App tag under several different names, such as App.tag, App.label and App.appName, and imports Logger from more than one package. That scatter makes the code hard to follow and easy to break. Every caller should use one name for the tag and one logging package.

In ScheduleExactAlarmsPermissionReceiver, onReceive checks that the action is the exact-alarm permission state change and then copies App.tag into a local string before it asks ServiceLocator for the DatabaseHolder. The file also imports Logger from M6. Other receivers, view model factories and EffectHandler do the same thing under App.tag, App.label or App.appName, and some files import Logger from M6 or logging. The cause is inconsistent naming, not a behavior bug. I'm settling on App.TAG and app.logging.Logger everywhere instead of keeping aliases. Leaving the old names as extra fields would keep the confusion alive.

This receiver only needs its import and the field read changed. The action check and the AlarmManager handling stay as they are. Every file that refers to App.tag, App.label, App.appName or the old Logger packages has to move in the same step, or the build breaks. That probably includes files I haven't touched yet, so I'll search for all of them. A build that compiles is the main check. Beyond that, a test that sends the permission-changed broadcast should still update state as before.